The generated Parcelable adapters, Regime's among them, depend on unclear helper names: a public list field on the identity map and a one-letter field-access call. The serialization code should use the Parceler runtime's named API, so its meaning is readable and its wire format is unchanged.

At present, when a Regime has not been written yet, its write method appends it to the identity map's exposed list `a` and writes `size()-1` as its index. It reads the private `nameAr` field through `InjectionUtil.a(AthmarObject.class, regime, "nameAr")`. The sibling adapters (Town, Variante, Produit) are moving to `IdentityCollection`, `InjectionUtil` and `ParcelWrapper` from org.parceler. Regime needs the same treatment so that all adapters share one identity map type.

I plan to replace the append-then-size pair with `identityMap.put(regime)`. I'm assuming `put` returns the new object's index, as the Town and Variante changes also assume, so the first new object still gets index 0. The lookup before it, which writes an existing index, stays as it is. For `nameAr` I'll call `InjectionUtil.getField(Object.class, AthmarObject.class, regime, "nameAr")` and keep the String cast. The Id, url, nameAr, name field order stays as it is. I still need to check this file's imports and the read side for leftover old names. A round-trip test should check that a shared Regime gets back the same index and the same field values.